The filter-building tracer in FileFilterFactory has two warts. Its connective flag is a boxed Boolean built with the deprecated constructor, which compilers warn about. Its AND/OR combiners also assign back to a parameter inside the return expression, which is confusing. This should be cleaned up without changing which filters get built.

Inside the anonymous Tracer, isAnd is declared as a Boolean created with new Boolean(true). That constructor is deprecated, and the field never needs to be null, since the comment says it starts as AND and step 19 or step 21 set it to AND or OR. A primitive boolean initialised to true keeps the same starting value. It also removes the warning and the boxing. The assignments to it from the step handlers should still compile against a primitive. I still need to check that nothing compares it by identity or passes it where an object is expected.

The two combiners return val = val & nv and val = val | nv. Storing into val just before returning has no visible effect, so returning val & nv or val | nv directly reads more honestly. The null check that returns nv when val is null stays as it is. The existing tests covering combined AND and OR filters should still pass unchanged, and a case that starts with no previous value and falls back to nv would be worth pinning.